On peaceful difficulty the abilities do not work. Lapse Blue, Reversal Red, Hollow Purple and the Infinite Void domain are all mobs underneath, and the world throws them away before they ever tick, so a charge or a domain simply vanishes. Playing on peaceful should not break the abilities, and the ability tests should prove it. While the tests are being updated, one of them should also confirm that /kill still gets through the player's defence. Another is flaky, because a nearby golem can take a step between the mark and the release, and should tolerate that small drift.

The ability orbs and the domain are each a subclass of Monster: ReversalRedEntity, HollowPurpleEntity, DomainExpansionEntity and LapseBlueEntity. On peaceful, a Monster is discarded before its first tick. That is why an orb spawned by a charge disappears at once on that difficulty. Nothing in these classes opts out of that rule, so it applies to all of them.

I could re-parent the entities onto a class that is not a Monster. That would touch the attributes, the rendering and every caller that relies on the current base class. A smaller fix is to override shouldDespawnInPeaceful to return false in each of the four classes, next to the empty or minimal registerGoals. I'll add a short comment on each override saying why it exists. Real hostile mobs are untouched, since this is per entity class. I'll also check whether any other ability entity still needs a look for the same reason.

In the tests, the Reversal Red charge, the sure-hit case, the Hollow Purple cutscene and the Infinite Void test should each start by running /difficulty peaceful. The release assertions should then check that the orb is released and also not removed. That way they would fail if the peaceful discard came back, instead of passing on a released flag set on an already-dead entity. The Infinite Void test should keep opening its domain on peaceful.

Two other test edits come along. In the frozen-arrow test, the player takes no damage, so I'll add a /kill Dev after it and assert isDeadOrDying. The kill command should get through just as it does through any invulnerability. Whether that holds depends on how the damage is blocked, so I need to check that path before relying on the assertion. In the golem test, the exact equality between marks.get(0) and the player's position is brittle, because the golem may stroll one step between the mark and the release. I'll replace it with a distance check under 0.25 and put both positions in the failure message. That still pins down that the player lands at the marked spot behind the golem, alongside the existing z check.